The base SDK class exposes its listeners, its checked-order-id map, its CMCC pay type and its plugin init step to its many helper classes only through static helpers with numbered names such as access$1300 or access$702. A reader cannot tell what a call site reads or writes without looking up the number. Even ntInit calls its own init routine through one of them. The class should give these helpers readable, self-describing access to the same state, with unchanged behaviour, so that the callback and order-check code can be read and maintained.

Today SdkBase holds a block of static methods that each take an SdkBase and return one field. access$1000 returns logoutListener, access$1300 returns exitListener, access$500 returns checkedOrderIds, and so on through access$2900 for protocolFinishListener. access$600 tests whether cmccPayType is non-empty. access$702 assigns cmccPayType and returns the value it was given. access$1500 forwards to the private initSdk. The helper Runnables and callbacks, such as SdkBase$9 for the order check and SdkBase$16 through $24 for the listener dispatch, reach into the outer instance through these numbers. ntInit itself calls access$1500(this, 0, ...) rather than initSdk. Why the names are numbered is unclear, but they tell a reader nothing, and that is the whole problem.

I'll replace each one with a package-private instance method named for what it touches. Getters cover each listener. There is one for the checked order id map, with a note that it maps each id to the time it was first seen. There is also a has-check, a getter and a setter for the CMCC pay type. For initSdk I won't add a wrapper. I'll drop private and make it package-private, so ntInit and the helper classes can call it directly. A static form that takes the instance would keep call sites closer to today's. But instance methods read naturally as this.outer._getExitListener(), and that is where the clarity comes from. The leading underscore marks these as internal plumbing for the nested helpers, not part of the SDK's public surface.

The setter can return void. access$702 returned its argument, but its two callers in SdkBase$149 and SdkBase$149$1 ignore the result. Both also log the value right after setting it, through the getter. The has-check has to keep the exact TextUtils.isEmpty semantics. SdkBase$9 uses it to decide whether g_10086 or mm_10086 gets replaced by the stored pay type. A null or empty type must still leave the order channel alone. The checked-id getter must return the live map, not a copy. SdkBase$9 both tests containsKey and puts the new id with its 14-digit timestamp before the later checks run. A copy would break the repeated-orderId detection.

Every caller has to move over in the same change, since the old helpers go away. That covers the order check, the two CMCC pay-type paths, and the logout, notification, enter-game, continue, exit, leave-sdk, friend and sku-details Runnables. It also covers whatever uses the show-view, pad-event, verify, extend-func and protocol-finish helpers. SdkBase$31 probably advances init by calling access$1500 with index + 1, so it needs a look. The pushEventHandler and serverEventHandler helpers, access$2100 and access$2200, get no direct replacement in this block. I still need to check who calls them. They may be able to use an existing getter like the one already returning socialEventHandler, or they may need one.

Edge cases are mostly about nothing changing. The listener getters return whatever is stored, null included, just as before. Callers that dereference them keep the same failure mode. initSdk's loop over sdkInstMap values, going to the channel itself past the last plugin, is untouched apart from its visibility.

A test should cover the repeated-orderId path: a second check of the same id gets the "repeated orderId" reason. It should also cover the CMCC substitution with the pay type set and unset. Init should still walk every plugin in order and then the channel. Each dispatch Runnable should reach its listener with the arguments unchanged. Last, the build should confirm that no references to the removed helpers remain anywhere in the project.